Several player and profile actions behave unreliably. Picking a birth year and closing the sheet can lose the save, because it is tied to a scope that goes away with the screen. Opening the book card from the player's three-dots menu should keep the listening position first. Closing the player drawer should leave the audio ready to play. The download-complete callback should read the real download progress. The goal is for these actions to finish their work even when the user leaves the screen right away.

Today the dispatcher starts separate coroutine tasks for these cases. For the three-dots "Go to book card" action it launches BookCardMenuTask in viewModelScope and then tracks the ThreeDotsMenuEvent without waiting. Closing the drawer sets the MutableState to DrawerState.Close and launches CloseDrawerTask. The birth-year confirm launches BirthYearSaveCoroutine on model.scope and then calls the dismiss action at once. If that scope ends with the screen, dismissing can cancel the save before it reaches the repository.

I want the view models to own this work through named methods rather than tasks built at the call site. EditBirthYearViewModel gets a save that runs on the application scope. It returns early when no year is selected, so a null selection saves nothing, but the sheet still dismisses. The player calls savePlaybackState before tracking. My best guess is that the old book-card task mostly kept the position, and I still need to confirm that. The same call fits the recommendation tap, which also leaves the player. Closing the drawer calls prepareAudio after the state is set. The else branch currently reads a SizeHolder and calls a TripleConsumer. It should read DownloadInfo.progress and call a plain three-argument function type. The dismiss action likewise becomes a plain zero-argument function. These wrapper types are unclear, so every caller needs checking against the new casts.

Tests should check three things. A birth-year save still reaches updateProfile after the sheet is dismissed. A null selection makes no update. The position is saved before the menu event is tracked, and the drawer state is Close before audio preparation starts.